The ranking growth-rate row, like other screens, reads a game record's card name, leader flag and card id through old accessor calls. These should be replaced with the record's plain named properties so every call site uses one clear, consistent naming scheme.

Today the growth-rate view holder takes the record from item.growthRate.getRecord(), falling back to an empty GameRecord2. It then calls getCardName(), isLeader() and getCardId() on it. GameRecord2 is gaining Kotlin properties: cardName and isLeader, plus cardId, which is an alias of id. Other view holders and screens are moving to those property names too, for example FriendViewHolder, MemberScoreViewHolder and DataComparisonFragment. So this holder should read mRecord.cardName, mRecord.isLeader and mRecord.cardId, so one access style is used everywhere.

Behaviour must not change. The name still defaults to "", and the leader flag defaults to false, which controls the end drawable. The local-player check still needs a non-null cardId, and its string form must equal mLocalCardId, so a null id never matches. Whether getRecord() also becomes a property I still need to check. A test should bind a record that has a leader flag and a matching card id, one that has neither, and the empty fallback record, then assert the text, the drawable and the colour.